The contact intent result handler no longer builds against the reorganised project. It still imports ContactRecord, UiState, ContactsViewModel and BackupFile from old short package names. It also reads a static on MainActivity and a copy helper on UiState by names that probably no longer exist. Sibling classes in the same package, such as the account picker action and the contents lambda, are being moved to the current names too. This handler should point at the current locations and names so the app compiles again. Its behaviour for account picks, opening contacts and backups must not change.

The handler switches on `step`. In case 0 it takes the `LaunchResult`. If the data intent or either extra is missing, it leaves the state alone. Otherwise it builds the account, appends it to the list when the list does not already contain it, and retries `compareAndSet` on the state holder with a `UiState` copy that uses the mask 4169727. Case 1 tries to open the viewer for a `ContactRecord` and drops any failure without a message. The default case handles a `BackupFile` and produces an outcome. Each branch first reads a static int from `MainActivity` into an unused local and checks the parameter for null. None of that logic is the problem. The problem is that the imports point at `accounts`, `screen` and `backup` packages, while these types probably now live under `app.accounts`, `app.contacts.ui3` and `app.backup`. `MainActivity` imports `UiState` and `ContactsViewModel` from `app.contacts.ui3`.

I will fix the references directly rather than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same types. The static read becomes `MainActivity.$stable`, to match `AccountPickerAction` and `ContactsContentLambda`. The copy call becomes `UiState.copy$default`. I keep the argument list and the 4169727 mask exactly as they are. I still need to check that the helper's parameter order is the same, so that only the list and account slots change. I also type `unit` as `Object`, as the sibling classes do. The method returns `Object` anyway.

Apart from compiling, a test should pin down three things. Case 0 leaves the state untouched when the data or an extra is missing. It adds an account only once, so picking an account already in the list adds no second copy. Case 1 still swallows a failure to start the viewer.